The "galmelio.backend" setting (scheme, host and port) is supposed to point the app at another server, but it is read separately at several points when base URLs are built. Some traffic can then still reach the real host. Every Volley and Retrofit request should honour the setting, keeping each URL's path and query.

Right now the setting is read in several separate places. `NetworkModule.baseUrl()` reads it when the Retrofit client is built, and the `ApiService` URL fields read it when the instance is created, with a different default for the beta host. Each read is fixed at construction time, so setting the property later has no effect on those clients. Any URL that is not built from one of these bases ignores the setting entirely. Adding more reads in more places would not fix this, so I want a single rewrite applied at request time: `NetworkManager.backendUrl`. It swaps everything from the scheme up to the first '/', '?' or '#' after the "://" for the backend value and leaves the rest unchanged. When the property is unset, or the URL is null or has no "://", the URL comes back as it is.

The base URLs go back to plain constants. Every Volley request builder passes its URL through `backendUrl`. For Retrofit, I add an interceptor on `client.newBuilder()`, so the shared OkHttpClient itself stays unchanged. Tests should cover these cases: a URL with a path and query, a bare host, a host with a port, an unset property, and a null URL. They should also check that a Retrofit call goes to the backend even when the property is set after the client is built.